When a node visitor in DbEntityNodeScanner replaces a nested entity or id entity with an object of a different class, deep cloning builds the copy from the original value's class. The fields the replacement adds are then not copied, so the clone silently loses data. The deep clone should follow the replacement's actual class, so that every field the visitor supplied survives in the result.

Right now both the nested-entity branch and the id-entity branch pick a return value: the visitor's return value, or the original node if the visitor returned null. When the scan continues, recursion already goes into that return value. The clone target, though, comes from `value.getClass().newInstance()`. The fields walked belong to the replacement, but they are written into an instance of the original class. If the replacement is a subclass or another class with extra fields, those fields are probably dropped, or a field set on the target may not fit its type. The existing comment even admits this.

The fix is to build the target from `returnValue.getClass()` in both places. That keeps the source of the fields and the target's type the same. When the visitor returns null, `returnValue` is the original node, so the common case behaves as it does now. The replacement's class still needs a no-arg constructor, as the original's did. A test should have a visitor replace a node with a subclass carrying an extra field, run a deep clone, and check that the result is of the subclass and keeps the extra field. It should cover both the nested-entity and id-entity paths. The lack of any cycle guard is separate and not addressed here.